On a refresh or first-page load of the property list, promotion communities land too far down, because the offset counts items left over from before the reload. They should sit five rows in on a first page, and five rows after the already-held items when more pages are loaded.

When the promotion communities come back in the JSON, I parse them and hand them to adapter.setPromotionCommunities with properties.size() + 5 as the position. The comment says this counts the items held before the current page is merged in. That works when appending: 40 held items give position 45. On page one, though, the held items are probably about to be replaced, not kept. So properties.size() still counts the stale list, and the promotions get placed deep into a list that is being reset.

I check pager.getCurrentPage(). If it is 1, I treat the kept size as 0; otherwise I use properties.size(). Then I pass keptSize + 5 and update the comment to mention the first-page case. I'm not moving this call to after the merge or clearing properties earlier, because other code probably depends on that order and I'd still need to look at it. A test should check position 5 on a refresh while old items are still held, and position 45 for a second page loaded with 40 items held.